The bags row in ComposeBagsLambda writes each layout node's composite key hash by applying it directly to the node, the same as the other properties. The row, image box, text column and count row all do this. Elsewhere in the app, the key-hash step has been moved to a shared helper that takes the composer. This screen should use that same path, so its nodes get their key hash handled like every other screen and behaviour stays consistent.

Right now each of the four nodes here (rowHash, boxHash, textColumnHash, countRowHash) calls composer.apply(hash, setCompositeKeyHash). That sits between the measure-policy/locals applies and the modifier apply. The other screens that emit the same layout-node boilerplate now send that one step through a helper that receives the hash, the composer, the setter, and the composer again. The helper's name differs between screens: KeyHashes, CompositeKeys, KeyHashHelper. ConfirmButtonContent's comment talks about a deactivated-node reconcile tied to the key hash, and ActionButtonContent2 uses setIfChanged. So the helper probably does more than a plain apply, and this file falls out of step if it keeps the raw call. I'll call NodeHelpers.updateKeyHash with the same four-argument shape. Its exact behaviour is something I still need to confirm.

I'm leaving the policy, locals and modifier applies untouched, because the other screens only swapped the key-hash line too. I need to keep the order: the key hash still goes after locals and before the modifier. A test should compose the bags row, recompose it, and check that each of the four nodes ends up with the right composite key hash. It should also check that the image and the texts still render.